The generated data binding classes, including ActivityNotebookDisplayHorizonBinding, get their default binding component by calling a method `a()` on a class imported as `androidx.databinding.g`. That name is unclear and probably does not match the public data binding library API. The classes should get the default component through the library's documented `DataBindingUtil` call, so they build cleanly and readers can follow them.

Today the no-component overloads in this binding class hand their work to the overloads that take an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one passes `g.a()` along. The comment above the three-argument `inflate` also names `g.a()`. Neither `g` nor `a` says what it does, and it is doubtful the published library has a class by that name. The public way to get this value is `DataBindingUtil.getDefaultComponent()`. I will switch the import and all three call sites to it and update the comment to match. I won't add a local helper that wraps the lookup: other binding classes follow the same pattern, and each should call the library directly, like standard generated bindings.

The deprecated overloads and the explicit-component overloads keep their signatures. Only the argument the no-component variants pass on changes. The same edit has to go into every binding class that imports `g`: ItemRecordHistoryBinding, ItemNotebookSearchBinding, FragmentServiceBinding, FragmentMainBinding, FragmentPageDrawBinding, RightColorSelectorBinding and probably others. Once they are done, no source file should import `androidx.databinding.g`. A check should confirm the module compiles. It should also confirm that `inflate(inflater)` and `bind(view)` on a real activity_notebook_display_horizon layout still return a non-null binding.